The ad-config and dialog helpers in Utils are fragile in several ways. A config whose interstitial block has no names throws instead of being skipped. A malformed number in the notification config can escape the handler. The "already showing" check on the ad dialog is always true for the same activity argument, so a dialog from another activity is never replaced. Repeated countdowns pile up timers. After dismissal a stale dialog reference lingers. I want these paths to degrade quietly and keep the dialog and timer state consistent.

The interstitial loop bounds itself with Objects.requireNonNull(intersAds.names()). If the object has no keys, names() returns null, and that throws a NullPointerException rather than just producing zero iterations. Putting a null check into the loop condition turns the empty case into a no-op. The body still calls requireNonNull, but it only runs once names() is known to be non-null. In the notification config block, only JSONException is caught. Any numeric parsing of config strings inside that try can throw NumberFormatException and escape, so I'll add it to the same multi-catch and keep the existing logging.

The dialog check `activity.equals(activity)` is a tautology. Whenever mDialog is showing, we return early, even if the dialog belongs to a different, possibly finished, activity. The code already suggests comparing against the owner. Dialog keeps an owner activity, so I'll set it with setOwnerActivity right after constructing the Dialog and compare against getOwnerActivity(). That avoids adding a separate static field. A showing dialog for the same activity still short-circuits, and one for another activity is cancelled and rebuilt. In the dismiss path, I'll null out mDialog after dismissing so a later call doesn't treat a dead dialog as reusable and we don't hold the activity.

countDown assigns a new CountDownTimer each time without stopping the previous one. Earlier timers keep ticking and firing onFinish, and that probably races with the dialog. I'll cancel any existing mCountDownTimer before creating a new one.

Tests should cover: intersAds with no keys yields an empty list without throwing; a non-numeric notification value is logged rather than thrown; showing from activity A then B replaces the dialog, while A twice does not; two countdowns leave one active timer; mDialog is null after dismissal.